On the GoArt effects list, the thumbnail of the "origin" entry is loaded with a call named N(). The name is unclear and does not say how the image is fitted into the cover view. The cover should be cropped to fill its square, and the code should say so plainly.

In GoArtFxAdapter.convert, the origin item loads originBitmap through Glide and then applies an option called N() before into(). Every other item just loads item.url. N() says nothing about what it does. Other files being cleaned up in the same effort follow the same pattern: opaque names such as a/b/c on BaseViewHolder and a/f/d on Glide's bitmap pool are being turned into setText, getView, setGone and getBitmapPool().get/getDirty. So I'm treating N() as a crop option on the request and replacing it with Glide's readable centerCrop(), which fills the cover view and trims the overflow.

I'm leaving the item.url branch alone, since it applies no transform today and changing it would alter how those thumbnails look. I still need to confirm that the cover ImageView's scaleType doesn't conflict with centerCrop(). A check should confirm that the origin cover fills the view without letterboxing, and that the other covers look the same as before.